Users who upgrade from an old version of the app (the works upgrade for versions below 76) get their cross-stitch progress and works carried over, but the pictures those works belong to are never saved. The upgraded works then point at pictures that do not exist. Every picture gathered while a page of old works is read should be stored along with its stitches and works. This step should also read columns and record upgrade state the same way the group upgrade and the main database helper now do, so the upgrade steps stay consistent with each other.

UpgradeWorkTask pages through the old works table. For each row it reads the pixel and filed-bitmap paths, the source URL, whether the work is finished, its position, the NcNumAre flag, the last play time, the shared URL, the picture code, the group and the old stitch entity. From these it builds cross stitches and works. After the cursor closes it writes the page's stitches and then its works in batch. It builds a pictures collection for the page too, but that collection is never written, so the upgraded works reference pictures that are missing. The offset then grows by 20 whatever the row count, and paging ends on the first page with fewer than 20 rows.

The fix is to write the pictures as a third batch through pictureService.insertOrReplaceInTx, after the works and still only once the page has been fully read. I keep it batched and in the same place rather than inserting each picture as it is built, because the comment states the rule that nothing is written until the page is read, and that rule should still hold. Using insert-or-replace probably means that redoing a page after an interruption replaces rows instead of duplicating them. That depends on the offset being saved only after the writes, which it is here.

While I am in this step I also bring it in line with the other upgrade code. The state flag is recorded with Preferences.recordState.addFlags(2), the same way the helper records 1 and the group upgrade records 4. The two path columns use the URL reader that srcPath and sharedUrl already use. Columns 5 and 9 move to the shared number reader. The casts to Int? stay, so I still need to check that this reader gives back an Int for those columns, or the casts will fail at runtime. The dbHelper.readNullable(cursor, index, reader) calls must also resolve against the cursor-taking form of readNullable in the database helper.

A test should upgrade a fixture database and check that each upgraded work has its picture row stored. It should cover pages of exactly 20 rows and of 21 rows to confirm paging still ends correctly. It should also check that a NULL NcNumAre column comes out as false, that a NULL group comes out as null, and that state bit 2 is recorded once a finished work is upgraded.